The binding class for the recent-call summary card exposes its fourteen views under positional names such as frame1, image1, text2 and boldText2. Nothing in those names says which view is the avatar, the call-type icon, the SIM badge or the duration text, so code that fills in a recent-call row has to guess, and it is easy to wire the wrong view. The fields should carry names that describe each view's role in a recent-call row. Those names should match the swipeable recent-call row's binding wherever the two rows hold the same view, so code that handles both reads the same way.

Today SummaryCardBinding takes fourteen views in its constructor (three FrameLayouts, five AppCompatImageViews, three CustomTextViews, two CustomBoldTextViews and a divider View) and stores each one in a public final field named by its type and position. Several fields share a type, so if a caller picks image2 instead of image4, or text1 instead of text2, the compiler accepts it and the row simply shows wrong content. That is the real problem: the names give no help in telling apart views of the same type.

I plan to rename only the public fields, to itemRecentsHolder, itemRecentsCallback, itemRecentsDateTime, itemRecentsDuration, itemRecentsFrame, itemRecentsImage, itemRecentsOptions, itemRecentsSimHolder, itemRecentsName, itemRecentsNumber, itemRecentsSimId, itemRecentsSimImage, itemRecentsType and itemRecentsDivider. I will leave the constructor's parameter list, including its names and order, exactly as it is, so whatever builds the binding does not have to change. Adding getters or a lookup table is another option, but it would only move the guesswork somewhere else. I am also giving SwipeItemBinding the same names, so the two bindings use the same field name wherever they hold the same view.

The names do not line up perfectly, and I need to keep that in mind. In this card, itemRecentsHolder is a FrameLayout. In the swipeable binding the same name is a ConstraintLayout, and the frame that holds the SIM badge is called itemRecentsWrapper there but itemRecentsSimHolder here. Shared code that relies on matching names still has to respect those differences in type and name. The main risk is in the assignments. Because so many fields share a type, a swapped assignment, for example image4 going into itemRecentsType, would compile and fail only when the row is shown. Each constructor argument has to land in the field that matches its role and position.

Every caller that reads frame1, image1, boldText1 and so on from this binding has to move to the new names. Those are compile errors, so the build will find all of them. The new long-press handling for recent-call rows does not reach the avatar through any binding field, so it needs no change once the rename is done. A test should build the binding with fourteen distinct view instances and check that each field holds the argument at its position: image1 in itemRecentsCallback, image5 in itemRecentsType, boldText2 in itemRecentsSimId and divider in itemRecentsDivider.